The text size setting is unreliable: step 10 gives a smaller scale than step 9, and several screens keep their old scale after the setting changes until relaunch. Every step should enlarge text steadily, screens should follow the current setting, and the settings preview should show this.

Today each screen builds the scale by gluing fontSize after "1." and parsing the string. That means 9 becomes 1.9 but 10 becomes 1.10, which is 1.1. A negative value would throw instead. I am replacing this with arithmetic, (10 + fontSize) / 10f, so each step adds a tenth and 10 gives 2.0. I prefer that to keeping the string and special-casing 10. Screens such as HighlightedActivity, BrotheTwelfth, CovenaEleada and EvilmerDefeate read fontSize only in onCreate, so they must read it again from prefs in onResume.

In this settings test I want to check that the text size dialog's sampleText actually follows the stored scale. With fontSize 3 the scale is 1.3, so the first step's 40 px sample should measure about 52 px. How the fragment sizes that sample probably still needs a look. DraughtDespiseTest covers the 9 and 10 boundary.